The live room activity no longer lines up with the selection items and the base activity it builds on. It still reads a random effect property and a checked flag from the selection, and it overrides an orientation hook. The activity should build again and keep its behaviour: play a random sound effect, toggle mic mute, and return -2.

The sound-effect branch builds its path from selection.randomEffect, and the mic branch sends !selection.checked to setMicMuted. The activity also overrides getOrientationMode() to return -2. No other code file changes alongside this one, so the selection type probably already exposes pickRandomName() and a selected flag instead of those members. The parent class probably now declares the -2 hook as resolveBloodState(). That name is unclear to me, and I still need to confirm it is the same hook. I am adapting these call sites rather than adding compatibility shims to the other types.

The behaviour should stay the same. The sound path still goes through GameBgmManager.buildEffectPath with selection.ext, stopAllEffects still runs first, and the volume stays 0.3f. The mute call still sends the opposite of the item's state, and the hook still returns -2. I need to confirm that selected means what checked meant, or the toggle would invert. I also need to confirm that pickRandomName() returns a fresh name on each press. A test should check that the mute toggle sends the negated state and that the effect path is built from a name in the selection.